The text-editing fragment, ImageTextFragment, calls keyboard helpers through cryptic names (c_2.a, c_2.b, a_2.a, mBottomChildLayout.a). It also uses method names that no longer match the shared fragment base class and the store and storage APIs it depends on. As a result the fragment is hard to read and out of step with the code around it. The keyboard panel should still open, close, attach and detach exactly as before. Font lookup should still resolve a typeface path by name. Every call should use descriptive, current names, so the fragment builds and behaves like its sibling fragments.

Right now the fragment drives the soft keyboard through calls whose meaning is unclear from their names. In onViewCreated it registers the keyboard helper and marks the selected text item as selected. It then calls c_2.a(mActivity, mBottomChildLayout) to get a global layout listener, and a_2.a(mBottomChildLayout, inputEditText) to bring up input. onPause calls mBottomChildLayout.a(window) and c_2.b(inputEditText). onDestroyView calls c_2.a(mActivity, globalLayoutListener). showKeyboardPanel sizes the bottom child from c_2.a(mContext), and the back-handling branch reopens input with c_2.a(inputEditText). The same overloaded c_2.a does four different jobs, which makes the lifecycle very hard to audit.

The kpswitch library exposes these operations under descriptive names. So I map each call by its arguments and its place in the lifecycle. The activity plus panel layout returns a listener, which is KeyboardUtil.attach. The activity plus that listener in teardown is KeyboardUtil.detach. A context returning an int used as a height is KeyboardUtil.getKeyboardHeight. The single EditText in the reopen path is KeyboardUtil.showKeyboard, and in onPause it is KeyboardUtil.hideKeyboard. The panel-plus-EditText call on entry is KPSwitchConflictUtil.showKeyboard. The panel's own call with the window in onPause becomes recordKeyboardStatus. I keep the order of these calls unchanged: attach before the first show, record status before hiding on pause, and detach before unregistering keyboardHelper. The panel's visibility logic depends on that sequence.

The shared base class has moved on too. The filter fragment now overrides getContentRect instead of computeContentRect, so my getPanelRect override, which returns null, has to become getContentRect to keep overriding anything. The redraw helper is now requestRender rather than refreshItemView, and I use it in both places: after selecting the item on entry and after hiding the edit layout on exit. In the alignment listener, refreshTextStyle(1) becomes setSelectedTab(1). That probably does the same job of switching to the tab at index 1 after alignment changes, but it is worth a quick check.

onDestroyView calls clearEditTextState() before detaching the keyboard listener. I'm adding it as a private method here that clears focus from inputEditText, with a null guard, so the input field lets go of focus when the panel closes. I still need to check that nothing higher in the hierarchy expects a method with that name, because a private method here cannot override it.

In font path resolution, the loop looks for a StoreBackgroundItem whose packageName matches the requested name, ignoring case, and stops at the first match. I'm switching its source from getStoreItems() to getFonts(), which narrows the search to font entries. The path is then built from StickerCloudStorage.getFontPath with CollageMakerApplication.getAppContext() in place of getFolderPath and getContext(), with the file name appended after the separator. One thing to confirm is that getFonts returns items that are still StoreBackgroundItem instances. Otherwise the instanceof check filters everything out and fontPath quietly stays unset. The empty-name and no-match cases keep their current behaviour, because the null and isEmpty guards and the null check on fontItem stay.

A test should pin down the lifecycle. Entering the text panel attaches the layout listener and shows the keyboard. Pausing records status and hides it. Destroying the view clears focus and detaches the same listener instance that was attached. A second test should check that a font name differing only in case resolves to the font storage path plus the item's file name.